In the fans list screen, the method that loads the list has a name that says it fetches followed users rather than fans. This misleads anyone reading or extending the screen. It should be named to match the fans list it loads, with no change in behaviour.

FansListActivity calls a private method named myfollowList from three places: the initial load after setLoad(LOAD_STATUS.loading), onRefresh after start is reset to 0, and onLoadMore. Each call passes 10. The method builds a request map from start and offset. Its doc comment, 查询关注（我）列表, describes querying those who follow me, so the name "follow" is the wrong direction and probably came from a following-list screen. I rename it myfanList and update all three call sites. The body and the argument stay as they are.

The method is private, so callers outside this class cannot depend on it, and the compiler will flag any call site I miss. The request map and whatever endpoint it targets are unchanged. A test only needs to show that the initial load, a refresh and a load-more all still fetch and show the fans list in pages of 10, with refresh starting again from 0.